The follow/unfollow and sponsor click paths in the podcast follow listener post their refresh notification through a one-off helper and an app-specific bus instance. Across the codebase, click listeners and callbacks each do this through a different instance, so it is unclear whether subscribers on the shared event bus ever receive it. The event should go out on the shared default bus, and trace events should go through the project's renamed utility class, so follow changes refresh consistently everywhere.

Right now PodcastFollowClickListener ends onClick by calling ViewUtils2.postEvent(8, AppEventBus.getInstance()) and then MainPage.onPodcastFollowChanged(). That call runs after every branch, including the sponsor path where the follow state does not change. Its sibling listeners route the same kind of event through EventDispatcher.getInstance(), h41.b() or EventHub.getDefault(). I can't tell from here whether those are all the same bus, and the helper hides which instance is used. The trace calls also go through AppUtils, which is being renamed to MixerBoxUtils across the project, so this file has to follow or it won't compile.

I'll post directly with EventBus.getDefault().post(new BusEvent(8)) and keep the same event code 8. I'll keep the same position too, after all branches and before onPodcastFollowChanged, so the ordering stays as it is. I'd rather make the same change in FollowClickListener, ActionClickListener2, FavoriteClickListener (code 22) and AuthCallback (code 15) than add another wrapper, because a wrapper would just bring back the indirection. The three sendTraceEvent calls (clickSponsorPodcast, unfollowPodcast, followPodcast) switch to MixerBoxUtils with the same arguments. Subscribers to code 8 probably need a look to make sure they register on the default bus. A test should check that every click path, including the sponsor path, posts a BusEvent with code 8 on the default bus exactly once, before onPodcastFollowChanged runs.